Two tests in the water log test class each open the drink form from the log menu, go into goal settings, pick a unit, confirm, and bring the form back to the foreground. They write out those nine steps word for word; only the chosen unit differs. The copying makes the tests harder to read, because the part each test actually checks is buried under navigation, and any change to the flow has to be made twice. I want that shared navigation written once, so each test reads as "switch to this unit, then check this behaviour".

Right now `afterSwitchingToMlABottleIsLoggedWholeAndCountedWithTheFirst` and `inLitresTheDialsEndLogsOneLitre` each do the same steps inline. They call `fromLogMenu(LogMenuItemType.WATER)` and build a `WaterTrackingLogEntry` activity controller from the intent `home` started. They click `goalButton` and use `next` to get the `WaterTrackingSettings` screen. They click a unit selector and then `done_button`. Finally they call `screen.pause().resume()` so the entry screen picks up the new unit. The only difference is `R.id.selector_ml` versus `R.id.selector_l`. After that the tests go their own ways, tapping beverage and container buttons or dragging the `seekBar` dial.

I plan to pull this into a private helper in the test class that takes the selector id and returns the resumed `WaterTrackingLogEntry`. The class already has a helper above these tests that ends in `return entry;`, so a second helper that hands back the entry fits the existing style. The tests only use `screen` to get the entry and for the pause/resume, and `settings` for the two clicks, and all of those calls stay inside the helper. So returning just the entry is enough, and the tests don't need the controller. I'd rather pass a plain view id than a boolean or an enum of units: the selectors are already ids, and a third unit can reuse the helper with no change to its signature.

Order matters in the millilitre test, which first logs a drink with `logDrink(0, 0)` and then reopens the form. The helper must start from `fromLogMenu` each time and read `getNextStartedActivity()` at the moment it is called, just as the inline code does. That way the earlier log doesn't consume the intent it needs. I'll keep the pause/resume inside the helper, because the returned entry is only useful after it has resumed with the new unit. I'll give the helper a short doc comment saying it opens the form, picks a unit in goal settings and returns to the form. Nothing outside this test file needs to change.

No new test is needed, since this only reshapes existing tests. The check is that both tests keep asserting exactly what they did before. The ml test should still log a whole bottle and count it together with the first drink, and the litre test should still log one litre at the dial's end. Both should still pass once they call the helper.